In the online works list, each row's thumbnail shows the picture's own colouring, not the colouring done in that online room. A finished room's row should show that room's work over the picture, so players can recognise their shared result.

Today OnlineAdapter builds an ImageEntity from model.imageId and the gray image URL and hands it to IImageView.loadImage. That path ends in ApiHandler.loadResultBitmap(imageId), which composes the background with CalcLab.loadResultBitmap(imageId). That is the single-player result for the picture, so every online row for the same image shows the same private colouring, or none. The work's identity never reaches the loader. I will pass model.workId through a loadImage overload on IImageView that keeps the workId and forwards it. The compose step then loads online/{workId}_result.png from the cache dir when workId is above 0.

The old two-argument loadResultBitmap passes 0, so other callers keep the picture's own result. If the work's result file is missing, the background bitmap is still returned. One catch: IImageView keeps workId as a field, and only the new overload sets it. A recycled view later loaded through the plain loadImage path would probably keep a stale workId, so that path still needs a look. A test should finish a room, reload the list and check that the row's bitmap comes from that work's result file.